The view-binding classes look up their child views through `R.ViewIds`. View IDs are exposed under `R.id`, so `AdapterShareItemBinding` and its sibling binding classes probably fail to compile. They need to resolve `iv_share_image`, `tv_share_text` and the other child IDs from the standard resource class so the adapters can bind their item views again.

In `bind`, `AdapterShareItemBinding` walks its children inside the `missingId` block. For each one it sets `id` first and then calls `ViewBindings.findChildViewById`, using `R.ViewIds.iv_share_image` and `R.ViewIds.tv_share_text`. `ViewIds` is an unusual name for the nested ID class, and it is unclear why it is used. Android exposes view IDs as `R.id`, so these references probably don't resolve. I'll point both the `id` assignments and the lookup arguments at `R.id`. That keeps the value stored in `id` the same as the one passed to the lookup, so the missing-view error still names the right child. The typed locals, `AppCompatImageView` and `AppCompatTextView`, stay as they are.

Other binding classes use the same pattern. That includes the storage-live and both remind-actions item bindings, and they get the same rename. I still need to search the project for any other place that uses `R.ViewIds`. A build is the main check. A bind test on an inflated layout should confirm that the views are found, and that removing one reports its resource name.